The dependency-injection registration code refers to the DI library through short package paths such as j.a.a.i.b, j.a.b.q.e, j.a.b.p and j.a.a.d0.b0. Nobody can tell what those names mean, and they do not line up with the Kodein API the project works with. I want BindingRegistrar's two synchronized singleton registrations, and the sibling registration objects, to name Kodein's real builder, type-token and singleton-binding types. The bindings must keep behaving exactly as they do now.

BindingRegistrar is a function over j.a.a.i.b. It registers two bindings, with DispatcherBindKey bound to a j.a.a.d0.b0 built from DispatcherProvider and CalroTorClientBinding, and CoroutineScopeProvider bound to one built from CoroutineScopeRef and SetupInjectorAction. Each j.a.a.d0.b0 gets builder.b(), builder.a(), builder.j(), a token from j.a.b.q.e cast to j.a.b.p<Any>, then null and true. From how they are used, these names probably stand for Kodein's DI.Builder, typeToken, TypeToken and bindings.Singleton. The related files use the same scheme: d0.l corresponds to Factory, d0.m to InstanceBinding and d0.q to Provider. So I map each short name to its Kodein counterpart. I leave the calls e, a, b and j, the nulls, the true flag and the casts alone, so the meaning stays the same. I still need to check that those members resolve on DI.Builder.

I use fully qualified names rather than imports. That matches ProviderBinding in this package, and it keeps the shape of both registrations identical, as the comment describes. The other files that use the short names need the same renaming, or the project will not build. A test should build a DI with BindingRegistrar and resolve both keys. It should check that repeated lookups return the same instance, that DispatcherBindKey's instance comes from CalroTorClientBinding, and that CoroutineScopeProvider's comes from SetupInjectorAction.